Every caller that wants the standard Facebook fragment or the standard publish-permission request has to pass the upload read or write permission list by hand. That repeats the same argument everywhere and invites mismatches. The usual case should need no permission argument at all.

Right now `getOrCreate(FragmentManager, ArrayList<String>)` either returns the fragment already added under TAG or creates one with the given readPermissions. It returns null on IllegalStateException. `requestFacebookPublishPermissions(List<String>)` likewise takes the list from the caller. Most callers probably just pass `UPLOAD_READ_PERMISSIONS` or `UPLOAD_WRITE_PERMISSIONS`, so I want convenience overloads that delegate with those constants. I'll keep the parameterized versions for the rare custom cases.

I'm choosing delegation over default-valued fields so behaviour stays in one place. In particular, an existing fragment under TAG still keeps its first permissions, and the null return on IllegalStateException still applies. The doc comment above `getOrCreate` now sits on the new overload, which is fine since it describes both. Call sites elsewhere that pass the default constants could switch to the shorter forms; that still needs a look. A test should check that the no-argument forms behave exactly like passing the upload constants.